When a cloud sync finishes, observers of the last-sync state get a meaningless placeholder object instead of the real sync result, so screens watching the sync cannot show what actually happened. The hint and diamond count updates after a restore also use unclear calls that are hard to read. Observers should receive the real state.

Right now, after storing prefLastSyncTimeString, the sync path pushes `new AdSettings(13)` into `lastSyncState.syncState` through the unclear `n` method. That object has nothing to do with syncing, so anything observing `syncState` gets junk. The value the method has already worked out, `state`, is probably what observers expect, so I post that. I use `postValue` rather than `setValue` because this code sits in a try block that may run off the main thread, and `postValue` is fine from any thread.

In the restore switch, `hintCount.k` and `diamondCount.n` do the same jobs as `setValue` and `postValue`, so I call those by their real names. Each count is still read from prefs with a default of 0, so the values stay the same. The hint branch still sets its value directly, so it needs a look to confirm that branch only runs on the main thread. A test should check that a finished sync makes `syncState` observers see the computed state, and that restored hint and diamond counts reach their holders.